When no Firebase user is signed in, the remote session controller shows a "connect failed" message and asks to stop. But a connect request or the stop itself can still crash it. Both should do nothing harmful: no crash, and the remote flag left off. Separately, when an overlay is applied or cleared, the remembered snapshot should match the new overlay config.

In the constructor, a null `FirebaseAuth` user makes the controller show `R.string.n_remote_connect_failed` and request a stop. `queueRef` and `upstreamRef` stay null. Two paths still dereference `queueRef` without checking. The CONNECT_REMOTE branch sets the remote flag to true and calls `queueRef.a(this)`. The stop path calls `queueRef.b(this)` before it clears the callback rhythm and `rhythmInflater`. A connect command that arrives before the stop is handled, or the stop itself, therefore throws. I add a null check to the CONNECT_REMOTE condition so the remote flag is never raised without a live queue. In the stop path I wrap only the listener removal. That way `onRhythmChanged(null)`, the inflater reset and `setRemoteFlag(false)` still run. I prefer this to a separate "disabled" state because the constructor comment already treats null refs as that state, and I extend the comment to say so. Because the connect guard sits in the else-if condition, a connect command without a queue falls through to later branches. I still need to check that no trailing else there acts on it.

In the overlay branch, the rhythm is rebuilt from `overlay.config`, but the stored `lastSnapshot` is not updated. Later comparisons probably see a stale value, so I set it to the config, or to null when there is no overlay. I should check other places that read or write `lastSnapshot` for consistency.

Tests should cover three cases. With no user, connect and then stop should not throw, the remote flag should end false, and the callback should receive null. With a user, connect should register the listener and stop should remove it. Applying or clearing an overlay should update the snapshot.